When the user logs out while an image-plus-audio merge is running, the merge keeps going. The logout cancel broadcast carries no record id, so the merging service ignores it. Logging out should stop the running merge, the same way a cancel aimed at its record does.

Right now the cancelReceiver in CombineImageWithAudioService acts only when the intent has EXTRA_MY_RECORD_ID. It reads that long, defaulting to 0L, and cancels only if the value equals myRecordId. The logout broadcast has no record id, so the first check fails and the merge runs on after the user is gone. I could add a separate branch for logout, but that would copy the cancel body, including the rule that the uploading flag is cleared only when UploadTaskService isn't running. Instead I widen the check to accept EXTRA_LOGOUT_AND_CANCEL_MERGE as well, and make the default for getLongExtra myRecordId instead of 0L. A broadcast with no id then matches this service's own record, and the existing path runs unchanged.

One edge case: a broadcast that has an explicit id still cancels only when that id matches, so per-record cancels behave as before. The new default does not affect them, because they always carry an id. I still need to check that the logout sender really puts EXTRA_LOGOUT_AND_CANCEL_MERGE on its intent. A test should send the logout broadcast during a merge and assert it stops. It should also assert that a broadcast carrying some other record's id leaves the merge running.